Our Hilt fragment base classes each decide whether getContext keeps returning the component wrapper after detach by calling differently named, scattered helpers. That decision should come from Hilt's own fragment getContext fix flag, read from the host context, so every fragment behaves consistently.

In HiltBaseFragment the component context is built once with FragmentComponentManager.createContextWrapper from the parent context. At that same moment hasComponentContext is set from BlockController.isEnabled(super.getContext()). The comment says this value controls whether getContext keeps returning the wrapper once the parent context becomes null. Across the fragment bases the same decision goes through many BlockController variants in different packages, such as isEnabled, isBlocked, isHiltContext and isFixDisabled. It is unclear whether all of them read the same setting.

I plan to swap the call for FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) from dagger.hilt.android.flags. Hilt already defines this flag, so the guard stays the same, the flag is still computed once alongside the wrapper, and only its source changes. I will swap the import here, do the same in the sibling base classes, and probably check that nothing else still depends on the old helpers. A test should check that after detach, getContext still returns the wrapper when the fix is disabled and returns null when the fix is enabled.